The avatar loading in the call screen's base fragment calls the image library through unclear names such as `e_2.a(...)`, which fit neither the library's public API nor how other screens load images. Calls to the image library should use its standard, readable names so the code stays consistent and maintainable.

In `BaseCallFragment`, when the profile has a non-empty avatar URL, the avatar view is loaded by calling `e_2.a(binding.avatarView)`. The result is cast to `GlideRequestManager`, then `loadImage(...)`, a `R.drawable.r_` placeholder, and `into(binding.avatarView)` are chained onto it. The import is the unclear `com.bumptech.glide.e_2`. Other screens are moving to `Glide.with(...)`, `.placeholder(...)`, `SimpleTarget`/`onResourceReady`, and `ImageLoader.loadImage`, so this fragment is left out of step with them.

I'm keeping this to a rename: import `com.bumptech.glide.Glide` and call `Glide.with(binding.avatarView)`, leaving the cast, the `loadImage` call, the placeholder and the target as they are. The null and empty checks around the call stay the same. Some other files still need matching updates. For verification, check that the project compiles against the real API, and that the avatar still loads with the same placeholder when a URL exists and is skipped when the profile is null or the URL is empty.